The test suite has assertion and style clutter. Some checks compare against null with a generic equality assertion. Others use boolean identity comparisons, redundant casts, or fully qualified class names. These read poorly and produce unhelpful failure messages. The tests should use the idiomatic JUnit assertions and read cleanly.

In PageBridgeTest, the test payResultStartingTheAppWaitsForTheFirstLoadedPage checks that no JavaScript has been evaluated yet by calling assertEquals(null, web().getLastEvaluatedJavascript()). That works, but it reads backwards. JUnit has assertNull for exactly this, and it states the intent directly. I'll add the static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Then I'll switch the call. The behaviour stays the same: the test still fails if anything was evaluated before the first page load.

This belongs to a wider tidy-up of the tests. ConsentTest gets assertNotSame in place of an identity check wrapped in assertTrue. WebScreenTest drops a ViewGroup cast that errorLayout apparently no longer needs. Start imports Button rather than qualifying it. CompassTest restarts the compass through openCompass rather than nulling sensorManager by hand. No production code should change, and the existing tests themselves pin down the behaviour.